In the update-link click handling, the dialog's positive button is fetched with the bare number -1 when its label changes to "重试更新" after the update address fails to open. Readers have to know that -1 means the positive button. I want it expressed by its Android name so the intent is clear and consistent with the rest of the UI code.

When opening the update address fails, UpdateLinkClickListener sets a note on the dialog built from baseMessage, then relabels the positive button as "重试更新". It does this in two separate branches, and both fetch the button with getButton(-1). The value is correct, because -1 is DialogInterface.BUTTON_POSITIVE. The problem is only that the literal hides what is meant. DialogShowListener attaches this listener to the same button and carried a comment explaining the -1, which is a sign the number needed explaining. The same tidy-up is happening across the UI code for View.GONE, View.FOCUS_DOWN, MODE_PRIVATE and SHOW_IMPLICIT.

I'll switch to the framework constant, not a local constant or a helper, because the platform already names this value. Using it needs an import of android.content.DialogInterface. Both branches have to change together so they stay matched. Behaviour stays the same because the value is identical. A test only needs to confirm that after a failed open, the button that shows "重试更新" is still the one DialogShowListener wired up.